The gateway name screen no longer matches the gateway view model: it calls a rename method and reads a device property that the view model no longer exposes under those names, so the screen breaks the build. It should compile again while still prefilling the current name and saving the trimmed input.

Right now the Save handler passes the trimmed contents of edtGatewayName to gatewayViewModel.renameDevice. onCommonViewLoaded seeds the field from gatewayViewModel.device.value?.name and falls back to an empty string. The view model's members have probably been renamed: the update call is now callApiUpdateDevices and the observable device is deviceLiveData. I should confirm that both exist with matching types. If callApiUpdateDevices takes a single String and deviceLiveData holds the same device type with a name, I only need to point these two call sites at the new members. I could add alias methods back into the view model, but that would leave two names for one operation, so I am not doing it.

The behaviour has to stay as it is. The permission check that shows the action-denied toast still runs before saving. The input is still trimmed. The field is empty when no device is loaded. setMaxLength(Int.MAX_VALUE) still defers the 50-character rule to the watcher. The sibling fragments are getting the same treatment: renamed binding ids, and setters turned into properties or the other way round. Any other screens that use this view model need the same check. A test should pin down two things: Save passes the trimmed text to the update call, and the field is prefilled from the loaded device's name, or left empty when there is none.